The `getGrantCode` endpoint on the welfare point grant ability service returns nothing today. The front end calls it to pre-fill the code of a new welfare point grant, and it gets an empty body with no code and no response code or description. Callers should get a real grant code produced under the grant coding rule, with the result status of the code generation passed through, so that new grants have proper unique codes and callers can tell whether generation worked.

Right now `getGrantCode` in `ActWelfarePointGrantAbilityServiceImpl` is a stub that returns null. The method already returns an `ActQueryWelfarePointGrantCodeAbilityRspBO`, which has a `welfarePointCode` field plus the usual `respCode` and `respDesc`, so the shape of the answer is settled. Only the source of the code is missing. I don't want to invent numbering inside this class. Sequence handling and uniqueness belong to the shared code generator, `ActGenerateCodeAbilityService`. It takes an `ActGenerateCodeReqBO` with a rule code and returns an `ActGenerateCodeRspBO` carrying the code and a status.

So I inject that service next to `actWelfarePointGrantBusiService` and keep the grant rule identifier, "FF", as a private constant, so it isn't a magic string in the method. The method builds the request with that rule and calls `generateCode`. It then copies the code into `welfarePointCode` and passes the generator's `respCode` and `respDesc` straight through. If the generator fails, the caller sees the generator's own status instead of a made-up success. Whether a rule "FF" is actually configured in the code-rule data still needs checking, because if it isn't, every call would fail.

On edge cases: I assume `generateCode` returns a non-null response and reports failure through its status or an exception. If it could return null, the method would throw a NullPointerException, and that is worth confirming. A test should mock or seed the generator. It should check that the rule code sent is "FF" and that the returned code and status are copied unchanged into the response.